The view binding classes for the native ad placeholder and shimmer layouts cast every result of ViewBindings.findChildViewById to the target view type by hand. These casts are redundant noise that draws warnings. The lookups should read cleanly and behave exactly as they do today.

Right now each bind method looks up a child by id, such as guideline2 and middle here or shimmer_view_container in the shimmer bindings, and casts the result explicitly to Guideline, ConstraintLayout or ShimmerFrameLayout. When the view is missing, the result is null, and the code breaks out of the missingId block. The comments already describe the behaviour: a view of the wrong type throws ClassCastException, and null passes the cast. I believe findChildViewById is generic and infers its return type from the assignment, though I still need to confirm its signature. If so, the explicit casts do nothing.

Dropping the cast should keep that behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException, and a missing view still gives null and breaks. The comments therefore stay accurate. The same edit applies to every similar binding class, including the small, small-like-banner and medium shimmer bindings. A test should check that a missing id still reaches the missingId path, and that a view of the wrong type still throws.